The main-screen redraw and the button-label loader hardcode numbers that duplicate other definitions. returnToMainScreen clears a fixed 729 × 436 rectangle, yet the window can be resized away from its base size, so after a resize part of the old screen can stay visible. The label loader assumes exactly eight buttons. Both should follow the actual canvas size and the actual number of labels.

Right now returnToMainScreen fills a black rect from the origin to 729 × 436 before redrawing the background. That matches the base size that settings opens with, but setup then resizes the window, so on a larger canvas the clear misses the right and bottom edges. Processing's width and height always give the current canvas size, so clearing with rect(0, 0, width, height) is correct at any size. That is better than swapping in base-size constants, which would still be wrong after a resize. In loadButtonLabels the literal 8 appears in the length check and in all three loops. If buttonLabels changes size, the code either overruns the array or leaves slots unset. Tying every bound to buttonLabels.length keeps the rules the same: a file needs at least as many lines as there are labels, extra lines are ignored, and a short file or an exception resets every label to "Label N". The comment that still says "at least 8" is now only true while the array has eight slots, so it should be reworded. The copy of loadButtonLabels in the other sketch file gets the same change. A test should resize the window and check that the whole canvas is cleared. It should also load label files one line shorter than, equal to, and longer than buttonLabels.length.